The logging helper class is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the debug logging facility, and update every caller across the app so everything still builds and logs as before.

Call sites all over the codebase go through Logger2, using its info, log, debug, error and trace methods. In UserFollowListActivity that means the two info calls in requestDataList that print the mode and page number, plus the import from unnamed. The class name is the only problem. Behaviour is fine, but "Logger2" invites confusion with some other logger and hides its debug-only purpose. I am renaming the class to DebugLogger rather than adding a new class beside it or a deprecated alias. Two names for one logger would keep the ambiguity alive, and a straight rename is mechanical.

Every importer has to change in the same step or the build breaks. That covers the observers, Glide loaders, fragments, managers and utility classes. Method names and arguments stay the same, and so does the text of each message, including the existing "pageNume" typo. There is no logic to test. A clean compile with no remaining references to Logger2 is the real check.